Building the "group dismissed" notification message crashes with a null dereference when the group's creator is someone else and has no local user info record. Creating the message should not crash in that case. Group dismissal can arrive for creators the client has never cached.

In createMessageWith(GroupInfoEntity), createUser is looked up through getChatUserInfoHelper().getChatUserInfoWith(groupEntity.createUserId, getUserId()) before the branch. It is only used when the creator is not the current user, where createUser.showName is passed into the chat_notify_group_dismiss_other format string. If the creator has no local user row, the lookup returns null and that read throws. The fix is to narrow the else into an "else if createUser != null". The own-creator path stays untouched. A missing creator row then leaves messageContent unset, and the code comment should say that instead of saying it throws.

I could fall back to an empty name or the raw createUserId. That would guess at wording, though, and a simple guard is the smallest change. Callers probably need a look to confirm an unset messageContent is acceptable downstream. A test should cover a non-self creator with no user row: no exception, and null content.